The playback event sink hands the book's content path to the event sync manager labelled as an "audio file ID" and the chapter name labelled as a "chapter title". Those labels are wrong. The value is a path to the whole book, not the ID of a single audio file, and the chapter value is a name. The names at this boundary should match what the values really are. That way nobody downstream treats the path as a per-file identifier, and the sink and manager use the same words.

Right now each method of EventSyncPlaybackEventSink calls into eventSyncManager and passes book.contentPath as audioFileId. That covers the general playback-event call, the speed/position call, the session-summary style call with adjustedDurationMs and pauseCount, queueBookStart, the chapter-change call and the seek call. The general playback call also maps the sink's chapterName onto a chapterTitle parameter. The comment above that call says the content path is sent "as the audio file ID". Every call passes the full Book alongside, and the book ID is always apiId falling back to the local id.

The cause is on the manager side: its queue functions use parameter names that describe something other than what callers supply. The chapter-change call already passes chapterName = chapterName, so only the general call is inconsistent. I'm renaming the manager's parameters to bookPath and chapterName and updating every named argument here to match. The other route would be to keep the manager's names and add a mapping layer, but that keeps the misleading vocabulary alive, so the rename is the better choice. The values themselves stay the same: contentPath still goes through, and bookId, positions, speed and book are untouched. The comment changes to say "book path".

Because Kotlin named arguments must match, every caller that names these manager parameters has to move together. Other call sites outside this sink probably need a look, along with any DTO or storage mapping that still says audioFileId. A test should confirm that each sink method forwards book.contentPath as the path and chapterName unchanged, with apiId preferred over id.